The comment above the `inputLoanBillDay.setValue` call points readers to "the code at 520" to explain where `billDayType` "0" was shown blank. Line numbers drift as the file is edited, so the reference goes stale. The comment should say where that code is in a way that holds up after edits.

Near the end of this method, `inputLoanBillDay` is shown only when `repayType` is "2". Its value is set to "放款前确定" when `billDayType` is "1" and to "放款后确定" otherwise. The existing comment says that an earlier piece of code, identified by a line number, displayed `billDayType` "0" as blank, and that this later assignment wins because it runs last. Comments that cite line numbers are fragile. Any insertion above that point makes "520" wrong, and the reader is sent to unrelated code.

I want to keep what the comment says and change only how it points to the earlier code. "The allocation branch above" stays accurate as the file changes, provided that branch stays above this line. That is probably the earlier handling of fund allocation, though I should confirm the wording matches what a reader will find there. The logic, the strings and the visibility of `inputMatchFundsBillsDate` stay as they are. This is only a comment, so no test is needed.